A CodecString cannot be handed to the database layer where a query object is expected. Callers must copy its text into some other wrapper first. It should be usable directly as a query whose SQL is its stored value and which has no arguments to bind.

CodecString keeps its text in the final field value and currently implements only StringCombiner. The sqlite interface d_2 probably plays the role of a query: c() supplies the SQL text, and h(c_2) binds arguments onto a program. Its methods are not named clearly, so I should confirm that reading before relying on it. CodecString has no arguments of its own, so c() can return value unchanged and h can do nothing. I prefer adding d_2 to the existing class over writing a separate wrapper type, because the string already carries the text. It also means callers hold one object instead of two.

The tricky case is binding. If c() were ever passed SQL containing placeholders, nothing would fill them in, so callers must only use this for SQL that has no parameters. I also need to check that adding d_2 does not clash with StringCombiner's methods, and that call sites in the sqlite package accept the new type. A test should pin down that c() returns exactly value and that h leaves the program untouched.